Two tests in MockExamTest each repeat the same few lines to open the 2023年上半年《综合素质》真题 paper in LianXiActivity: they build the intent with title, papersId 311 and type 2, start the activity, and wait until the pager has its questions. The copies are already drifting apart, since one keeps a local pager variable and one does not. I want both tests to open the paper the same way through one shared step, so that a later change to how the paper is launched needs editing in only one place.

Right now theTimedPaperIsPausedHandedInHalfAnsweredAndRanked and handingInFromTheAnswerSheetKeepsTheWrongAnswersExplained each call start with an Intent for LianXiActivity carrying the title, papersId "311" and type 2. Each then waits on "the paper's questions" until the adapter is non-null. The first test waits on a local ViewPager taken from exam.container, and the second waits on exam.container directly. A comment in the first test says this is what ZhenTiActivity starts for the paper. The duplication is small, but it is exactly the setup a third exam test would copy again.

I'll pull this into a private helper in the test class that starts the activity, waits for the adapter, and returns the LianXiActivity. Both tests then begin from an activity whose pager already has questions. The ZhenTiActivity comment moves to the helper's javadoc, so the reason for those extras stays documented. I'm putting the wait inside the helper rather than leaving it in each caller. Every caller needs the questions loaded before it asserts on page count or picks an answer, and a helper that returned before the load would only push the race back into each test. The first test still takes its pager from exam.container after the call. Its separate wait on pager.getAdapter() goes away, because the helper already covers that condition on the same object.

Nothing outside this test class changes. The tests should behave exactly as before: the timed test still expects 3 pages and a running timer, and the hand-in test still expects 错题解析 with topic 1001 first. Passing the existing assertions unchanged is the check that the refactor is faithful.